The action and coroutine classes that launch work on the view model's coroutine scope are typed against `a4.ViewModelScope`, an opaque type whose name says nothing. They should take the lifecycle library's `CloseableCoroutineScope` instead. Then the scope they hold is clearly the view model's cancellable scope, and the constructors line up with what callers pass.

Right now `ConnectXtreamAction` takes an `a4.ViewModelScope` in its constructor, stores it in `scope`, and launches work with `CoroutineStart` on it. `LoginAction`, `DeferredLaunchAction` (both of its constructor orderings, which pick mode 0 or 1) and `SessionSyncCoroutine` do the same. `SessionSyncCoroutine.create` also casts `this.scope` back to `ViewModelScope` when it builds a fresh instance. The package `a4` is unclear. What these classes need is the view model's closeable coroutine scope, so I am retyping the parameter to `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. I am not widening it to plain `CoroutineScope`, which would loosen what the constructors accept.

This has to be consistent across every class that takes the scope. That includes the cast in `SessionSyncCoroutine.create`, because a leftover cast to the old type would fail at compile time. Every construction site that passes a scope in still needs a look to confirm it hands over a `CloseableCoroutineScope`. A test should check that each action launches on the given scope and that the launched work is cancelled when the view model is cleared.